Adding a column through insertColumnField sometimes does nothing. If the new column's name is contained in an existing column's name, for example "val" next to "value", the tool decides the column already exists and skips it. The column should be added unless a column with exactly that name exists. Separately, queryData should never leave a cursor open, even when reading the rows fails.

Today the existence check runs "select * from sqlite_master where name = ? and sql like ?", with the pattern "%" + _columnName + "%". That matches any part of the table's CREATE text. A column "val" therefore counts as present when "value" exists, and it would also match a type name or some other keyword. I could tighten the LIKE pattern with spaces or commas around the name, but the stored SQL text depends on how the table was written and later altered, so I don't trust it. I would rather ask SQLite for the real column set. A query on the table with limit "0" returns no rows but still carries the column names, and cursor.getColumnIndex(_columnName) != -1 gives an exact-name check. I still need to confirm that getColumnIndex is case-insensitive, which would match how SQLite treats identifiers. A missing table makes the query throw, and I assume the surrounding catch still handles that.

In queryData the cursor is closed only on the success path. Any exception inside the loop leaks it. I'll declare the cursor before the try block and close it in a finally block when it is non-null. The existing return behaviour stays as it is.

A test should add "val" to warrior_game_info, which probably already has a "value" column. It should then open the database file directly and check that "val" is among the column names.